Several local variable and parameter names in the BCS analysis chart and nearby code are misleading. A limit line that marks today is named as if it marked calving. A plain local carries an "m" member prefix. Picker callbacks use i, i2, i3. These names make the code harder to read and review. The code should be renamed so each name says what it holds, with no change in behaviour.

In BcsAnalysisFragment2, the branch that has a calving date builds a limit line at days since calving plus 100. Its label is txt_measure_today, so it marks today, yet the variable is called calvingDD. Anyone reading it would think it marks the calving date. I'll rename it todayLine. In loadData, mChartData is a local, and the "m" prefix wrongly suggests a field, so it becomes chartData. Both renames stay inside their method. The createStyledLimitLine call, the b(15f) setting, xAxis.a and the null check before updateChartData all keep their exact logic.

The same cleanup applies in other places that need it. BcsPickerView's onDateChanged gets year, month, dayOfMonth. In WizardActivity, the cow3 field goes away and that code uses cow instead, and mResult becomes result. Before relying on cow there, I still need to check where cow is declared, probably in a superclass or elsewhere in the class. If it is declared elsewhere, I must make sure nothing else reads it in a way that this shared use would disturb. No new behaviour calls for a test. Existing chart and wizard flows should just work as before, including the x position of the today line.